The search presenter's public method that logs the current screen name for the selected search category carries a stray numeric suffix. Its name no longer matches what it does, and a reader may wonder whether another, unsuffixed version exists that should be called instead. The same suffixed naming shows up in a few other classes, for example a string lookup in the sign-up account view and a color lookup in the calendar item data. I want these methods to have plain, descriptive names, with every caller updated and no change in behaviour: the same screen names logged, the same tabs selected, and the same colors and strings.

Today `setCurrentScreen2` is a public final method on `SearchPresenter`. It takes a `SearchCategory`, returns at once when that is null, and logs a screen name for the three categories that have one, while ACTIVITY logs nothing. It has two kinds of callers. One is the category-setup path: while `searchViewModel.selection` is still null it uses the category parsed from the intent, and after that it uses the view model's selection. The others are three click handlers that log a `view_click` event with a `sub_type` and then call it with the current selection. Each call is followed by `screen.onCategoryChanged` with the same category. The suffix has no meaning I can tell, so the fix is to drop it.

I'm renaming rather than adding a plain-named wrapper that delegates to the suffixed one. A wrapper would leave two entry points and keep the confusion going. Before renaming, I need to check that `BasePresenter2`, `SearchListener` and the other implemented interfaces don't already declare a `setCurrentScreen(SearchCategory)`. If one does, renaming this method could clash or quietly turn it into an override, and that needs a look. Because the method is public, callers outside this file probably exist too, so I'll search the whole project and update every reference, not just the ones in this class.

I'm doing the same cleanup in the same pass: `getString3` becomes `getString` on the `SignUpAccountViewImpl` companion and in `PasswordInputWatcher`, and `getColor2` becomes `getColor` in `DailyCalendarItemData`, including its call in `getState`. None of the method bodies change. A test should confirm that each category still logs the same screen name, that null and ACTIVITY still log nothing, that `onCategoryChanged` still gets the same category in both setup branches, and that the calendar colors are unchanged.